The once-a-day gate on WptExecutionTask in WorkOrderService is written as a hand-built millisecond product, (1 * 24 * 60 * 60 * 1000L), and the same arithmetic is pasted into three places. The job services across the app do the same thing with raw values such as 3600000L and 60 * 60 * 1000. This makes the intended interval hard to read at a glance and easy to get subtly wrong when copied. I want these time intervals written as clearly named standard platform durations. The one-day throttle and the hourly scheduling should behave exactly as they do now.

In WorkOrderService there are three branches that decide whether to start a WptExecutionTask. Two are in the message-handling path and one is further down, behind the `!stopService` check. Each one adds `(1 * 24 * 60 * 60 * 1000L)` to `ScreenTimeStore.getLastExecutionTime()` and compares the sum with `System.currentTimeMillis()` using a strict less-than. The value is correct: it is 86,400,000 ms, computed as a long because of the trailing L. The problem is that it reads as noise and is repeated three times. Android already provides `DateUtils.DAY_IN_MILLIS` with exactly that value, so I'm importing `android.text.format.DateUtils` and using it in all three places.

I considered a private static final constant in this class. The platform constant is better because the same cleanup is happening in RecipeJobService and WptJobService with `DateUtils.HOUR_IN_MILLIS`, so one vocabulary works across files. Nothing else in the comparisons changes. The operator stays `<`, so a run exactly 24 h later is still skipped. The addition is still done in long arithmetic, because `DAY_IN_MILLIS` is a long, so there is no new overflow risk. The existing comment about 86400000 ms stays accurate. In RecipeJobService the old `60 * 60 * 1000` was int arithmetic. Swapping in the long constant keeps the value the same and the `>=` comparison the same.

A test should pin down the boundary. With the last execution time set to exactly now minus one day, no task should start. One millisecond earlier, a task should start. Each of the three branches should behave the same way. After the constant swap this should come out identical to the old behaviour.